The app has no way to fetch a user's polaroid album list from the server. The mine/profile area needs to show a user's polaroid albums. That requires a client call to the community service's polaroid album user-list endpoint, which follows the same request/response conventions as the existing user API calls.

Right now UserApi only declares Retrofit-style calls for user info lookup and certification wearing. For example, getUserInfoById posts to a ping-community path with df=adat and ver=1.0.0, tagged with @BusinessType("ping-account"). Nothing here reaches the polaroid album user list endpoint, so the feature that shows a user's albums has nothing to call. I'll add one more @POST method on this interface for ping-community.polaroid.album.user.list with the same query parameters. It takes the album model package's ListRequest as @Body and returns Call<ListResponse>.

I'm tagging it with @BusinessType("ping-community") rather than copying "ping-account". The endpoint belongs to the community album domain, and routing probably depends on that tag. That is worth checking against how the other community calls are configured. I'm putting it on UserApi instead of creating a separate album API interface because the endpoint is keyed by user and this interface is already where user-scoped lookups live. The ListRequest/ListResponse pojos and the caller that uses them are changing alongside. A test should check that the call targets the exact path and business type, and that the response deserializes into ListResponse.